Service endpoint addresses are hard-coded as full URL strings inside each task, adapter and fragment, and the hosts differ from call site to call site. The clinic-users sync task should use the same centrally maintained endpoint definition as the other callers. That way the backend location is configured once and stays consistent.

GetClinicUsersTask builds a WebService<User> with a literal URL for GetAllClinicUserData. LoginFragment calls that same operation, but its literal names a different host. Scattered literals like this drift apart. Every host move means hunting through tasks, adapters and fragments, and a missed one fails quietly at runtime. I am moving all endpoints to shared constants on AttributeSet.Params. Here that is GET_CLINIC_USERS_DATA, the same constant LoginFragment will use. I am not keeping a per-class URL field, because that would just move the duplication around.

The call otherwise stays as it is: the same paramMap, User.class, the final 0 argument and setDebug(true). The constant's value decides the effective host, and the fragment and this task used different hosts before. So I need to confirm which backend is correct and check that the endpoint path matches. A simple test can assert that each constant resolves to the expected operation path, and that both callers now share one value.